Long list titles should scroll sideways through one shared background thread, and that thread must stop when the MIDlet is destroyed. Today the MIDlet's start and exit paths use the controller's old entry points. Resume must still refresh, and show code 1039 when the state has expired.

Right now startApp creates the controller with DeviceInfo.create(). On a repeat call for the same instance, it calls controller.refresh() and checks controller.state.isExpired() before controller.showCode(1039). destroyApp only calls controller.save() and then clears the display. With one title-scroll thread waiting on NumberedList.lock, saving is not enough. The thread loops while NumberedList.threadStarted is true, and DeviceInfo.dispose is what sets that flag false. So destroyApp has to call dispose(), or the thread keeps going after exit.

On resume I refresh the screen directly through controller.screen.refresh(). I ask the controller itself whether it has expired, and go to 1039 through navigate(), which is probably the same screen-switching path every other code uses. I get the controller from DeviceInfo.getInstance(). The remaining call sites of the old names still need a look. A test should check that destroying the app ends the scroll thread, and that a resume after expiry lands on screen 1039.